The splash screen code and the first activity still contain bare literals where the Android framework has named constants. The EXIF orientation is looked up with the string "Orientation". The ad bar is shown with a raw 0 for visibility. The banner's layout params use -2 and 1 for size and gravity. One native ad view reads VISIBLE through an instance. The code depends on comments to explain these numbers, and the literals are easy to misread or get wrong. I want the named framework constants used throughout, with no change in behaviour.

Right now the Splash activity logs the EXIF orientation by calling getAttribute("Orientation"). The rotation checks right below it already use ExifInterface.TAG_ORIENTATION. In the ad handler, message 121 calls adBarLayout.setVisibility(0), and a comment says this means View.VISIBLE. The banner is added with new FrameLayout.LayoutParams(-2, -2, 1), and a comment decodes that as WRAP_CONTENT and CENTER_HORIZONTAL. Each of these constant values is fixed by the framework. The problem is readability and consistency, not runtime behaviour. Whenever a comment has to translate a literal, the code should say the name itself.

I'll switch the log call to TAG_ORIENTATION so it matches the checks beside it. I'll pass View.VISIBLE and drop the comment. For the layout params I'll use FrameLayout.LayoutParams.WRAP_CONTENT twice and Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. I'll leave Gravity.CENTER alone because it is a different value and would also centre vertically. In FirstActivity, mAdView2.setVisibility(mAdView2.VISIBLE) reads a static field through an instance, so it becomes View.VISIBLE as well.

Edge cases stay as they are. If the tag is missing, getAttribute returns null. The log call and the equalsIgnoreCase chain then throw inside the existing try, and the catch leaves the picture unrotated, the same as before. A test should check that after message 121 the ad bar's visibility is View.VISIBLE, and that the banner's layout params have WRAP_CONTENT width and height with CENTER_HORIZONTAL gravity. Rotation for EXIF tags 6, 8 and 3 should be unchanged.